The branch tree code uses type names such as Branch2, Ref2, BranchNode2 and TreeNode3. These numbered names say nothing about what the types are. Anyone reading the branch view, the tree provider or the colour/check-state logic has to look up each type to learn whether it is a group node, a ref entry, a Git branch or a generic tree node. I want these types to have descriptive names everywhere they are used. Checking, grouping, filtering and obsolete-branch reporting must work exactly as they do now. This is a readability cleanup only, with no change in behaviour.

In this view base class, the scan over items casts each entry to Ref2 and then checks for BranchNode2 to read its BranchStatus options. The forceAll loop casts each selection element to Branch2 before testing for BranchCategory. The status-summary code walks selectedItem2.getBranches(). It casts each element to BranchNode2, records the HEAD one in headTarget, and ORs isBranch() into branchTarget in the update clause. The checked-ref name collector casts to Branch2 before testing for LocalBranchNode. reportObsoleteBranches builds two predicates: one casts to Branch2 to read a category name, the other casts to BranchNode2 to call isTrackingMissing.

The problem is only the names. Branch2 is really a group in the branch tree, Ref2 is a ref leaf, BranchNode2 is a Git branch node, and TreeNode3 is the paintable tree node. The other files I'm touching adopt BranchTreeGroup, BranchTreeRef, GitBranchNode and PaintableTreeNode. So here I swap each cast, local declaration and instanceof to the matching new name and leave the logic alone. I could add aliases or subclasses that keep the old names, but that would leave two names for one concept. A straight rename across every user is cleaner, since the types aren't public API outside the module as far as I know.

Every other reference has to move at the same time, or the build breaks. That includes the TreeDataHandler interface signatures (populate, isVisible, mergeRefs, pickBranch, load), BranchTreeProvider's node fields and its findDescendants calls, and BranchColorProvider's check-state and toggle paths. The provider's logger type changes from Logger2 to JdkLogger in the same sweep. Other renamed classes probably have further users that I still need to grep for, including any reflective or string-based references, so the class literals passed to findDescendants need checking too. The rename must preserve subtype relations exactly. The instanceof checks for BranchCategory and LocalBranchNode sit on values cast to the group type, so those classes must still extend BranchTreeGroup.

Nothing should change at runtime. The category-name checks keep the same literals ("Local Branches", "Features", "Hotfixes", "Releases", "Supports"). The update clause in the status loop still runs after every body, so HEAD still counts toward branchTarget. Existing tests on branch-view behaviour should pass unchanged. I'd make sure they cover three things: the obsolete-branch report picking up nodes whose tracking is missing, the flat versus non-flat status matching in the scan, and the forceAll category handling. That way a wrong cast after the rename shows up as a failure rather than a ClassCastException in use.